TimuEntity2 and the other entity classes in this package depend on kotlin.jvm.internal.DefaultConstructorMarker. They use mask-based constructors only to fill in default values. These are plain Java classes, so the Kotlin internal dependency and the bit-mask indirection should go, while keeping the same no-argument defaults.

Right now the no-argument TimuEntity2 constructor calls a six-argument constructor with 0, null, null, 0, mask 15 and a null marker. Mask 15 sets bits 1, 2, 4 and 8, so every argument is replaced. The result is id 0, content "", title "" and islocat 0, and no null string survives. That outcome is correct, but the path to it is hard to read. It also imports a Kotlin internal class for no reason. I'll have the no-argument constructor call the four-argument constructor with 0, "", "", 0 directly. Then I'll delete the mask constructor and the import.

Keeping the mask constructor as a public helper isn't worth it. Its only internal caller is the no-argument constructor, and any outside caller would need the Kotlin marker type anyway. Still, it is public, so anything else in the project that calls it with a marker needs a look first. The same cleanup applies to TimuEntity, GwEntity, SuspendData's Companion, and the Parcelable CREATOR holders in GifPicModel and IdPhotoModel, which were constructed with new CREATOR(null). A test should check that new TimuEntity2() gives id 0, islocat 0 and empty, non-null content and title.